Several view models build derived LiveData through a shared mapper that picks its behaviour from a bare numeric code. In WithdrawViewModel3, whether the charge purpose and the withdraw purpose apply is computed this way, so the rules are hidden behind the numbers 4 and 5. The wish is for each rule to be visible where the field is declared, with the same results as today.

Right now hasChargePurpose and hasWithdrawPurpose are Transformations.map results over order. Each uses a TransformMapper built with a case number, so a reader has to open the mapper and find cases 4 and 5 to learn the rules. I plan to state each rule inline as a typed lambda over BalanceOrderRequest. The charge purpose applies when the order is non-null and getPayerType() is neither -1 nor 0. The withdraw purpose applies when the order is non-null, isFirst() is false, the receive method is not "balance", and isMySelfAccount() is false. Before I commit, I have to check that these lambdas match what those two mapper cases compute.

The same swap is happening in the other view models (word counts, accountShow). When every user is converted, the import goes away here, and the mapper class can probably be deleted, but I need to confirm nothing else still uses it. Tests should cover a null order, payer types -1, 0 and another value, and each of the withdraw conditions one at a time.